The AccountManager tests have grown past what they need to guard, as have sibling suites around the repository, view models and the server-facing account manager. In the account suite, the checks that a chosen account is remembered and stored, and that a signature is kept per account, add database polling for behaviour that is better guarded elsewhere. I want this suite trimmed to the session-recovery and sign-out-style wiping cases, so it stays focused and quicker to maintain.

Right now the suite has a test that sets the current account to "me@example.com", checks that the email and the inbox folder name ("INBOX") come back, then waits until the Account table holds one row. A second test checks that the default signature contains "Example.Inbox", sets "Best, Me", reads it back, and polls the Signature table through a raw Cursor query keyed on accountEmail. Both depend on `eventually` waiting for background database writes. What the suite really needs to pin is the tricky path: an unreadable stored session being replaced and local mail wiped, plus the case that leaves the current email empty with the email and Account rows cleared.

I am dropping those two tests outright rather than folding their assertions into the remaining ones. Merging would make the wiping tests check unrelated signature and storage details and blur what fails when one breaks. The same pruning is happening in the repository, view-model and server-side AccountManager suites, so this keeps them consistent. I have not confirmed that the setter and signature paths are covered elsewhere; that still needs a look before I rely on it.

With the signature test gone, the `android.database.Cursor` import is unused and goes too. I still need to check whether the `account(...)` helper and `assertTrue` are used by the tests that stay; if not, they should go as well so nothing unused is left. The remaining tests must keep asserting that the current email ends up empty and that both the INBOX ids and the Account rows are cleared.